Several lambda classes extend an unclearly named base class, `c3.l_2`, instead of the standard Kotlin lambda base. `ListItemAndNavHostLambda` is one of them. That makes the code hard to read and leaves it inconsistent with the `Function4` interface it implements. These classes should build on the standard Kotlin lambda type.

`ListItemAndNavHostLambda` implements `kotlin.jvm.functions.Function4` but extends `c3.l_2`, whose purpose is unclear. Related classes have the same mismatch. `FeedbackItemLambda` extends the same base. `IndexedListGetter` and `KeyInterceptorNode` use other nonstandard function and lambda types. I want all of them to use `kotlin.jvm.internal.Lambda` plus the matching `FunctionN` interfaces, so the hierarchy reads as ordinary Kotlin lambdas. For this class, that means swapping the superclass and importing `kotlin.jvm.internal.Lambda`. The `Function4` interface and the kind/content/viewModel fields stay as they are.

I still need to check how the constructor calls its superclass. `Lambda` takes the arity, which should be 4 here. If the old base was called with some other value, or with no argument, the super call has to change to match.

Any code that casts these objects to `c3.l_2` or relies on members of that class probably needs updating too. A test should confirm that both kind 0 (the scan-result row) and the navigation-entry kind still invoke correctly through `Function4` and that the arity reports 4.